The sticker adapters and screens are full of redundant noise: explicit casts on view lookups, and temporary variables that exist only to be returned or passed on immediately. This makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In FileStickerAdapter, createViewHolder inflates custom_sticker_list_item, stores a new FileStickerViewHolder in a local called holder and returns it on the next line. The holder's constructor then casts each findViewById result to TextView or ImageView. The local variable adds nothing. Because findViewById is generic in the support library this project uses, the casts are probably unnecessary too, since the field's type drives the inference. I inline the return and drop both casts. Resource IDs and field types stay the same, so behaviour does not change.

The same pattern shows up in StickerPackViewHolder, ToolbarAdapter, PartsAdapter, PackListAdapter, the emoji adapter and CustomStickerListActivity, so I handle them all together. In the activity, removing the ConstraintLayout cast leaves its import unused, so the import goes as well. A compile check is the main guard here. A quick run through the custom sticker grid to confirm the number and preview bind correctly is enough, since nothing functional moves.